Right now, block sizes in a lazy I/O list come back only as a bare list of counts. Nothing ties a count to the stored block it belongs to. Callers that persist or restore the list need each block's size keyed by the id the block is stored under, still in list order, so they can match sizes to stored blocks.

Today getBlockSizes returns an unmodifiable copy of the blockSizes list. The entry at index i is the count for the i-th block, but the result carries no block identity. Anyone saving that state has to rely on two parallel lists staying aligned. I want a map from each block's unique id to its size. To build it I walk lazyReferencesToBlocks and blockSizes together by index and call getUniqueId on each reference. I use a LinkedHashMap so iteration still follows list order, which the documentation promises. I assume unique ids are distinct; if two were equal, one entry would silently overwrite the other.

The return type changes, so every caller of getBlockSizes needs a look and probably an update. The old result was read-only, and the new map is a fresh copy. A test should check that the key order matches the block order. It should check that each value equals the block's element count. It should also check that an empty list yields an empty map.